The app restarts its process through an in-house ProcessPhoenix helper, used here when the user changes country and by the application's restartApp. We want to drop that local copy and rely on the maintained third-party ProcessPhoenix library, so restart behaviour stays correct without us owning the code.

Right now SelectCountryFragment imports ProcessPhoenix from com.zenberel.delivery.client.ui.utils. When the selection is marked refreshed, it calls restart(requireContext(), intent) with an intent for MainActivity. Otherwise it starts the activity and finishes the current one. The App class calls the same helper in restartApp. I'm switching both to com.jakewharton.processphoenix.ProcessPhoenix. That library's entry point is triggerRebirth(context, intent), not restart, so each call site gets the new name while keeping the same arguments. The non-refreshed branch doesn't change.

The library needs to be declared as a dependency in the build file. It also probably registers its own restart activity in the manifest, and any entry for the old local activity should come out. Once nothing references the local helper I can delete it, but I should search the project for other callers first. For testing, I should check by hand that changing country with refresh on really restarts the process and lands in MainActivity.